In the full-screen anchor room, the ShouHu list tap listener is built on a ShouHu-specific listener type, while the online user list uses a shared listener with different callback names. The ShouHu list should use the same shared online-user listener contract and naming, so taps that open the guard purchase flow keep working and stay consistent.

Today ShouHuListListener in the normal anchor package extends ShouHuListView.ShouHuListListener. It overrides onKaiShouHuClick to call super and then activity.toKaiShouHu(). Its doc comment says a user tap opens that user's info with a null second argument. The shared base, roomuser.onlineuser.OnlineUserListener, is being renamed to use onOpenGuiZu and onOpenShouHu, and the sibling OnlineUserListener subclass is already moving to those names. I am making ShouHuListListener extend the shared base and override onOpenShouHu, which still forwards to toKaiShouHu. Keeping a separate ShouHu-only listener type would mean two contracts for the same taps.

Whatever sets this listener on the ShouHu list view probably needs to accept the shared type. That code, and the user-tap override that goes through activity, still need a look. A test should check that triggering onOpenShouHu reaches toKaiShouHu and that a user tap still opens user info with null.